The replay processor can drop items. If a subscriber finishes draining at the same moment as a new item arrives, the drain may clear the buffer and reset its size after the producer has appended to it, so that item is lost. Adding items and clearing the buffer need to be properly coordinated so no emitted value goes missing.

Right now onNext appends to b.values and then increments b.size, on the assumption that this order keeps a drain from indexing past the filled part. The drain loop, once missed drops to 0, unconditionally resets subscription.index to 0, clears items and sets size to 0. Nothing orders that reset against a concurrent add. A producer can append an item and bump size between the drain's last read and its clear, and that item gets wiped before any subscriber sees it. The clear can also interleave with add/increment and leave size out of step with the list.

I'll guard both the append and the reset with the buffer's monitor. Inside the lock, the reset only happens if index still equals this.size, so nothing new arrived since the subscriber caught up. If it doesn't match, I skip the reset and keep the items; the producer's following drain call delivers them. An atomic size alone would not be enough, because the list mutation and the size change have to form a single step. A test should interleave onNext with a drain that is finishing and assert that every emitted value is delivered in order.